The visitor tests check what a visit screen shows, but not what it should leave out. A visit without a photo must keep the back button, and the detail screen must not show the "暂无来访记录" entry-and-exit placeholder, which belongs only to the visits overview. These screens can regress silently if nothing pins this down.

The visitor test already opens a visit and checks the name, the visiting reason, the masked phone number, and that ll_bottom is gone. It also checks that a viewer who may not approve gets no "确认" button. It says nothing about img_back, though. A visit without a photo should still show its way back. I want an assertion that img_back is shown, so that a layout change which hides the back button along with a missing photo fails loudly. I put it right after the field checks, where the no-photo case is already loaded.

In the later part of the test, a second VisitorDetailActivity opens and the test checks that "确认" is absent. I extend that check: the entry and exit records belong only to the visits overview, so the "暂无来访记录" placeholder must not be visible on this detail screen either. I use Ui.visibleText and assert null, in the same style as the existing check. It goes before the server answers the next detail request, which sets canApprove true. The other job tests get similar absence checks at the same time.